The Moshi JSON adapters in the network layer build their `toString()` text through a helper, `a_2.i`, imported from an unrelated `androidx.glance.appwidget` package. That ties network code to a widget library for a constant label. Each adapter should just return its plain "GeneratedJsonAdapter(...)" text.

Right now `HelpInfoResponse_CategoryItemJsonAdapter.toString()` returns `a_2.i(51, "GeneratedJsonAdapter(HelpInfoResponse.CategoryItem)")`. What `a_2.i` does with the number and the string is unclear. The plain literal is already right there, and the call only adds a dependency on `androidx.glance.appwidget`, which has no place in a JSON adapter. The same pattern shows up in many sibling adapters: FaqItem, HelpItem, FinancialInfo, the agreement request bodies, the promotions responses and others. The integer varies between adapters, though some share a value (40 appears in three of them).

Wrapping the call in a local helper would keep the odd indirection, so I'll simply return the literal string. Then the `a_2` import goes away in each file. This has to be done in every adapter that uses it, or the files that still reference `a_2` keep the coupling. Whether `a_2` is used anywhere else, and whether its dependency can be dropped, still needs a look. A test should check that each adapter's `toString()` equals exactly "GeneratedJsonAdapter(<Type>)".